The preview lambda classes and the recompose call for the quiz results composables use opaque parameter names: `i` for the Compose changed-flags int, and `p1`/`p2` for the bridging `invoke`. This makes the skip check and the trace calls harder to read and to check against the comments. Rename these parameters across all four classes so the code says what each value is, with no change in behavior.

Today `QuizResultsLambda1.invoke(Composer, int i)` masks `i & 3`, compares the result to 2 and checks `composer.getSkipping()` to decide whether to skip the body. It also forwards `i` to `traceEventStart`. The comment has to explain the skip rule in terms of the low bits of `i`, which shows the name is doing no work. The generic `invoke(Object p1, Object p2)` only casts to `Composer` and `Number` and delegates. I'll rename `i` to `changed`, and `p1`/`p2` to `composerObject`/`changedObject`, so the bridge reads as unwrapping a composer and a changed value. I'll update the skip-rule comment to say "changed" as well.

This has to be uniform, so the same rename goes into `QuizResultsLambda2`, `QuizResultsLambda3` and `QuizResultsCompositeCall`. In the last one, the incoming value is ignored, and its comment should name it the same way. I'm deliberately not touching anything beyond names: not the mask `3` or the comparison to `2`, not the trace keys or source-location strings, not the `QuizResultsContent` arguments or the trailing ints, and not the `updateChangedFlags(this.$$changed | 1)` call. A lighter option would be to only add comments, but the existing comments already describe the meaning, and renaming removes the need to cross-reference. The `@Override` bridge must keep its `Object, Object` signature. There is no new behavior to test. Building, and checking that the previews still render and skip as before, is enough.